The spell checker service hard-codes how long it waits for the spell-check lists (five seconds) and for the user dictionary (one second). These magic numbers should be defined once, next to the loaders they govern, so the timeouts stay consistent wherever those loaders are waited on.

Right now `loaded()` calls `lists.get(it, waitMillis = 5_000)` and `userWords()` calls `userWords.words(it, waitMillis = 1_000)`. Those literals encode a policy that belongs to the loaders: how long a caller should block while a structure is still streaming in. Here they are buried inside the spell checker session class, so any other caller or test would have to copy the numbers. I'll name each value next to the thing being waited on, as `SpellCheckLists.WAIT_MILLIS` and `UserDictionaryWords.WAIT_MILLIS`, and reference those names here. I keep them as two separate values rather than one shared timeout because the two loads differ.

The values should stay 5_000 and 1_000 so behaviour does not change. The doc comment on `userWords()` still says "one second", so it stays accurate as long as the value does. Other call sites that pass literal waits probably exist and need a look. A test could check that both constants keep those values, and that both methods still fall back as before, null and `AcceptedWords.EMPTY` respectively, when nothing is ready in time.